The apply-explanation screen still sends its request to the backend over plain http, while the rest of the app is moving to https. It should use https so this screen behaves the same as the others and keeps loading its explanation text.

In ApplySmActivity, the explanation request builds a RequestParams with only "type" and posts it through HttpUtils.post to a hardcoded endpoint with the http scheme. The response is parsed as Response<ApplyExplainBean>, and onFailure covers errors. The only thing wrong is the scheme. Host, path, the c=Apply&a=applyExplain query and the parameters all stay exactly as they are. The same applyExplain call in AppluCityActivity, and the literals in TaskCoreActivity and the fragments, are getting the same one-word change.

Every one of these URLs is an inline string, so pulling the base address into a shared constant is tempting. That would touch many files and mix a refactor into a scheme switch, so I'm keeping it as a per-literal edit. I'll still search the project for any remaining http literals, because a leftover one would probably fail quietly. A test should pin down that the request goes out over https with an unchanged path and "type" value, and that the onFailure handling still runs when the call fails.